The account-closure test (settings.7) accepts any two codes and never checks that a wrong code is refused. The closure flow should be exercised with a specific valid code, a wrong code should be shown as rejected, and the email step should accept the same code.

Right now closesTheAccountThenCancels types "123456" at the SMS code prompt and "654321" at the email prompt, then presses Close. That only proves the flow moves forward when digits are typed. It says nothing about whether the closure_ready scenario tells a right code from a wrong one. I want the test to type "560213" first and wait for "That code is wrong" (as a substring). Then it should type "482913" and reach the email prompt. The sibling test in SystemJobsTest needs the same right code, "482913", for its SMS step, or it would stop matching.

The tricky part is the email step. Its expected code is the same as the SMS one. If I type the identical text again, the field may not see a change and may never check the code. So I type "482 913" with a space. That is a different string, and the field keeps only the digits. A short comment on that line will explain why it is spaced. The test then confirms Close becomes available and the pending-closure heading appears.